The enemy-table loader in GameScreen reads the packed enemy records into a local byte buffer named `m_enemy`. The `m_` prefix usually marks a member field, and the name suggests a single enemy rather than a raw buffer holding every record. Anyone reading the 25-byte record parsing loop has to stop and check whether it touches object state. The local should have a name that says it is the raw record bytes for all enemies, so the parsing code reads plainly. Loading behaviour must stay exactly as it is.

The loader works out `dataSize` from two bytes. It allocates a byte array of `25 * dataSize`, sizes `this.enemies` as `dataSize + 1` rows of 17 shorts (row 0 unused so ids index directly), and fills that buffer with one `fis.read` of `dataSize * 25` bytes. The loop from 1 to `dataSize` then computes `offset = (i-1)*25` and unpacks each record. Some fields are single bytes and some are little-endian shorts read through `GameUtil.readShortLittle`. The buffer is called `m_enemy`. It is a local, not a member, and it holds every record rather than one enemy, so both parts of the name mislead. In a loop that also writes to `this.enemies`, the prefix makes it look like another field of the object.

I'm going with `records`. It fits the existing comment that each record is 25 bytes, so the comment and the variable now use the same word. A name like `enemyData` would also work, but it sits too close to `enemies` and `enemyCount`, which are the real fields. I'm not pulling the per-record unpacking into a helper or adding named offset constants here. That would be a bigger change to the code's shape, and the goal now is readability with no change in behaviour.

This is a rename of a method-local, so no other code can refer to it, and no other file needs to change. I have to catch every use in this block: the allocation, the `fis.read` call, and all seventeen field reads. Leaving one `m_enemy` behind would fail to compile, so the compiler catches a miss. Offsets, field order, the `(short)` cast on `enemyCount` and the `IOException` handling all stay as they are. The buffer is still allocated exactly as before, at `25 * dataSize` bytes.

Since the behaviour must not change, a test would load a known enemy data file and check `enemyCount` and a few `enemies[i][k]` values. It should cover at least one single-byte field and one short read at an odd offset, such as index 6 at offset 9 or index 14 at offset 21. The results should match what the loader produced before the rename. Row 0 should also stay all zeros.